The highlight section presenter on the savings screen is out of step with the rest of the savings module. The neighbouring presenters now use RxJava 3, the wallet data holder from the common utils package, and the newer wallet-state and banners accessors. This presenter still targets the old ones. It needs to build against the same APIs while keeping its behaviour. The section rebuilds when banners or wallet state change, shows loading or the banners depending on the paging status, and retries the wallet status query with only one retry in flight and results handled on the main thread.

Today `HighlightSectionPresenter` imports RxJava 2's `AndroidSchedulers`, `Disposable` and `Schedulers`. In `onCreate` it observes `savingsViewModel.walletBanners()` and `walletDataHolder.pagingResults()`. `updateUI` switches on `walletDataHolder.currentPagingResult()?.status()` and iterates `walletBanners().value?.h()`. `retryWalletStatus` builds its chain from `queryWalletStatus()` through single-letter operators (`g`, `a`, `b`) whose meaning is unclear from the names. One of them takes `WalletStatusDelaySource`, one takes a `Schedulers` value, and one takes the main-thread scheduler. The sibling presenters already show where things are going. `SavingsPresenter` uses rxjava3 imports and sets `viewModel.banners` with `setValue`. `HeaderPresenter` observes `getWalletStateLiveData()`, which carries a `DataWrapper`. Both take `WalletDataHolder` from `com.solbetor.mobile.common.utils`. This presenter has to speak the same vocabulary or the module won't hold together.

I'll switch the imports to `io.reactivex.rxjava3`. I'll observe `savingsViewModel.banners` and `walletDataHolder.getWalletStateLiveData()`, so either source changing still triggers `updateUI`. `updateUI` will read the status from the same live data's current value, which keeps one source of truth instead of a separate "current result" accessor. For the retry, I'll express the intent with named operators: `query()`, then `delaySubscription(WalletStatusDelaySource)`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe `WalletStatusResultHandler`. I'll drop the unclear chain instead of translating it operator by operator. That leaves `Schedulers` unused, so it goes. Whether `query()` already does its work off the main thread still needs a look, because there will no longer be an explicit subscribe scheduler here.

Edge cases need to stay intact. A null wallet-state value, or any status other than RUNNING or SUCCESS, still falls through to loading. SUCCESS with a null banners value shows an empty section. `viewDelegate.reset()` still runs first, and a new retry still disposes the previous disposable. Tests should pin down these points:
- RUNNING shows loading.
- SUCCESS adds each banner in order.
- SUCCESS with null banners adds nothing.
- A null state reaches the loading path.
- Two quick retries leave only the second subscribed.
- Results arrive on the main thread after the delay source fires.